TrendsContainerActivity builds and reads its navigation parameters ("id" and "fromPage") through helper classes and methods with unclear, single-letter names. Nobody can tell from reading the code which value type is written or how a value is read back, so the two sides are hard to check against each other. The same helpers appear in many other screens and view models. The JSON handling here should use the standard, readable Kotlin JSON API. The behaviour must stay the same: the keys are unchanged, a missing or non-numeric "id" falls back to 0, and a missing "fromPage" falls back to an empty string.

Right now `open()` builds the parameter object with `e0_2()` and writes the long `sourceId` through `i_2.a` and the string `fromPageId` through `i_2.b`. Judging by use, those split by value type, but the names say nothing. On the reading side, `initDatas` parses the param, turns it into an object with `j_2.h`, reads a primitive with `j_2.i`, and takes a long with `j_2.k` or a string with `a()`. The results fall back to 0 and "". The whole read sits inside `runCatching`, so a bad payload keeps the prior values instead of crashing.

I'm switching to kotlinx.serialization's `JsonObjectBuilder` with the `put` extensions, plus `jsonObject`, `jsonPrimitive`, `longOrNull` and `content` for reading. That is the API these helpers most likely wrap, and it names the intent directly. The builder's constructor and its `a()` build call aren't public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'm keeping `a()` rather than rewriting to `buildJsonObject`. That keeps the change small and matches the other files getting the same treatment, such as UserVideoLiveViewModel, RedPacketRainStartView, ScanCodeCameraViewModel and NvGlobalRouterInterceptor.

On edge cases, `jsonObject` and `jsonPrimitive` throw on the wrong element kind instead of returning null. The `?.let` after `jsonPrimitive` is therefore effectively redundant, but harmless, and `runCatching` still absorbs those throws. `longOrNull` gives null for a non-numeric "id", so the 0 fallback still holds. For "fromPage", `content` returns the raw text, so an empty string still suppresses the P_SQ0069 report. A test should round-trip `open()` into `initDatas` and check the values come back. It should also cover a missing "id" giving 0, a non-numeric "id" giving 0, a missing "fromPage" giving "", and a non-object param leaving the prior values in place.